When a locked user signs in on a new device, the login never finishes. No verification starts, and the listener hears nothing at all, so the app waits forever. The login should end with a failure that says the user id is locked, so the app can tell the user.

In Sparkling18Core, once the user is stored and either email or phone is validated, the code starts verification only when the status is active or ACTIVE_WEB. Any other status, such as LOCKED, falls through the if with no else. No listener callback fires, so callers like the test's LoginListener wait indefinitely. The fix is an else branch that calls failure. It gives USER_ID_LOCKED when the status is LOCKED and USER_NOT_ENABLED for any other inactive status. This mirrors the existing USER_MAIL_PHONE_INVALID failure branch, which avoids a new callback, and it means a non-active status never silently drops the callback again. I'll also update the comment to say so.

The test should pin down the locked case end to end. I start a session and log in CF-MARRONE so the user exists and verification starts. Then I mark the fake wallet's user as locked, log in again, wait for the failure, and assert that the error code is USER_ID_LOCKED.